In the tools screen, when the danmaku (bullet-comment) board goes fullscreen and then returns, the open tool detail page is sometimes closed unexpectedly. An old "close detail" request from outside seems to fire again when the screen comes back. Only a new close request should return the user to the tools home page.

Right now `ToolsScreen` watches `closeDetailRequest` in a `LaunchedEffect` and sets `opened = null` whenever the value is greater than zero. The counter only goes up, so after the first close request it stays positive. When the danmaku board goes fullscreen, this effect probably leaves the composition. When the user comes back it restarts with the same nonzero value, sees a positive count, and closes whatever tool the user had open. So the check treats "a request has ever happened" as if it meant "a new request has arrived."

I want to remember which request I have already handled. I'll keep a `remember`ed int, seeded with the current `closeDetailRequest` at first composition. The effect then acts only when the incoming value is larger than that stored value, and it updates the stored value before closing. This relies on the remembered state living longer than the effect. That holds if `ToolsScreen` itself stays composed while the fullscreen board shows, which I still need to confirm.

Seeding with the current value also means a stale request that exists when the screen first opens does not close anything. The behaviour to test: after fullscreen and back, the open tool stays open, and incrementing the counter still closes it.